On an order's measuring points list, changing a reading breaks the point's row. After the new reading is stored, the row still shows the new value and its text, but the point's description and unit go missing, and probably its limits too. Each point should keep its own description, unit and limits and show its most recent reading. That way a technician who records a value can still tell which point it belongs to and what unit it is in.

Right now getWorkOrderPoints sorts the order's readings by MeasuringPoint and then MeasDocumentDate descending. It keeps the first row it meets for each point, which is the newest one. If that row has a MeasReadingChar, the row becomes its own pointReading. That is fine while the newest row is the one that carries the point's master data. A stored reading, though, is a new document row that probably does not carry the description, unit and limits. So once a reading is changed, that bare row becomes the point and the list shows it without a description or unit.

I will separate the two roles. The point row is the earliest row per point, which is the one holding the description, unit and limits. The reading is the latest row that has a value. I sort MeasDocumentDate ascending, add a point only the first time I see its MeasuringPoint, and for every row with a non-empty MeasReadingChar I call setPointReading on that point's entry, found by the same index in seen. Because the order is ascending, the last assignment is the newest reading with a value. Rows with an empty value are skipped and never overwrite a real reading. A point with no readings at all keeps no pointReading, as it does now. The test should store a changed reading and check that the row shows the new last reading and its text, and still shows "Running hours" and "h".